In LocalizedMenuInflater.applyTranslations, the local names are confusing. currentId only copies menuResourceId, srcInterface holds a Resources object, and resouceEntryName is misspelled. The method should read clearly, with plain, accurate names, and menu translations must keep working exactly as they do today.

Today applyTranslations copies this.menuResourceId into currentId and gets the context's Resources into a variable called srcInterface. It looks up the entry name into resouceEntryName. Then, only if the Resources is a LocalizedResources, it asks getMenuTranslations for that name's ResourceTable. If none comes back, the menu keeps its inflated items. The names suggest an interface and a generic resource rather than a menu, and one is misspelled. This slows reading and hides that the lookup is keyed on the menu's entry name.

I plan to drop the currentId copy and use this.menuResourceId directly. I will rename srcInterface to resources and resouceEntryName to menuEntryName. The instanceof check, the cast, and the null fallback stay as they are, so behaviour is unchanged. The same cleanup happens in the related classes, which is mostly inlining temporaries and naming TYPE_NULL. Existing tests for menu translation should pass unchanged. A useful test checks that a non-LocalizedResources context leaves the menu items untouched.